In ExitInfo's constructor, the local variable that holds the length of the exit label ("N번출구") has a romanized Korean name, bunhosailye, that most readers cannot understand. Rename it to something clear in English so the substring logic reads clearly. Parsing behaviour must stay exactly the same.

The constructor scans i from 24 down to 1 and stops at the first i whose "i번출구" label appears in result. Scanning from high to low keeps "12번출구" from being read as "2번출구". It records 4 for a single-digit label and 5 for a two-digit one. It then takes number as the prefix of that length and place as the rest after skipping one separator character, with commas turned into line breaks. None of that logic changes. The only problem is the variable name, which hides that the value is the label's character count. I'm renaming it to labelLength because that is what the comment already says it is. The existing comments stay valid.

This is a pure rename, so the for loop, the break, and both substring calls keep the same arithmetic. One edge case remains as it is: if no label matches, the value stays 0. In that case number is empty and place drops the first character. I'm not touching that here. The same cleanup pass also drops redundant casts on findViewById in the fragment classes. That is unrelated to this file. A test should confirm that "2번출구" and "12번출구" inputs still split into the same number and place strings as before.